The simple response type lives only in the app module, so code in the shared common module cannot use it, and app callbacks are tied to an app-local copy. It should come from the common module so every callback shares one definition.

MoreCommentCallback takes the simple response type from the app's own bean.response package. On success, when its constructor property type is 0, it treats the item at position as a CommentBean and rebuilds its childComments. With the class moving to com.fendetra.commonmodule.bean.response, every callback, activity and fragment that imports the old path has to switch. One of these callbacks already extends the common module's MyBaseHttpRequestCallback, so a shared response type fits. Apart from the import and the rename below, the callback logic stays as it is.

I am also renaming the constructor property type to commentType here and in DelCommentCallback. The bare name is vague. It could also probably clash with a member of the same name in the base callback or in the relocated class, which I still need to check. Callers pass it by position, but any named-argument uses need a look. A compile of every module is the main test. A check that type 0 still prunes child comments while other values act on the whole item would pin down behaviour.